Changing a flow definition's ends through FlowEndChangeStrategy currently deletes every owned membership that holds any kind of usage. Other features the flow definition owns, such as specialized usages or usages held through specialized memberships, are lost. Setting the ends should replace only the endpoints this strategy created earlier and leave everything else in place.

Before it writes new ends, the strategy collects the element's owned relationships that are OwningMembership instances and own at least one element that is a Usage, then removes them all. Both checks are instanceof checks, so subtypes pass. That means any specialized membership (feature memberships, probably, if they extend OwningMembership) and any specialized usage (parts, attributes, items and so on) get removed too. The existing comment states this outright: every such membership goes, not only earlier flow ends.

The endpoints this strategy creates are, I expect, a plain OwningMembership holding a plain Usage made through SysmlFactory. So I will narrow the filter to exact matches: om.eClass() equal to SysmlPackage.eINSTANCE.getOwningMembership(), and the owned element's eClass equal to getUsage(). This needs the SysmlPackage import and a corrected comment. I still need to confirm that the creation code further down really makes plain instances, or old ends will pile up. One edge case remains: a user-created plain Usage in a plain membership is still removed. A test should set ends twice and check that only the new ends remain, and that a sibling PartUsage survives.